In the shopping cart, ticking a line and then changing its quantity reloads the list, but the old selection state stays behind. The footer total and checkout can still act on a line the user no longer sees as ticked. After a reload, the cart should come back fully unticked and consistent, with the footer reading "共0件 合计：". Checkout should then refuse with "请选择要创建订单的购物车".

In MyCarActivity, onResume already resets totalNum, totalMoney and isCeckAll. It does not clear checkIds, though. The first-page load (action 1) only clears dataBeanList before refilling, so checkIds, the running totals, the check-all icon and the footer texts all survive a refresh. A quantity change like iv_goods_add probably triggers that first-page reload. The new rows render unticked, but checkIds still holds the earlier id and the footer still shows the old count. The btn_ok checkout path presumably builds the order from checkIds, so it would go ahead with a stale selection.

I could try to carry the ticks across the reload. Resetting is simpler and matches what onResume already does. So in case 1 I clear checkIds, zero the totals, set mIvCheckAll back to wxz, and rewrite mTvAllTip and mTvAllMoney. This has to run before the empty-data branch, so an empty cart resets too. I also add checkIds.clear() to onResume. The test should tick a line, bump its quantity to 2, and then assert both the footer text and the checkout toast.